Opening an audiobook from the library today goes down the same path as an e-book or PDF, which tries to find a single local file to read. An audiobook should instead start playing from where the listener last stopped. If none of its parts are on this computer, the user should get a clear message telling them to download them first.

In LibraryController's open path, once the ReadingPolicy delivery check has handled connectFirst, the code computes `online` for streaming and looks up a local file through findLocalFile, or through downloadedFile when streaming. That lookup suits a PDF or e-book, where one file is what gets opened. An audiobook is different: it is played, not read, and it should resume at its saved position. Its parts probably live across several downloaded files, so a single-file lookup and a reader window are the wrong handling. I will branch on `bookFile?.format == BookFormat.audio` before the lookup and return after it, leaving the reading path for the other formats unchanged.

The branch hands the record and bookFile to playbackController.play. I am taking a null result to mean nothing is playable locally, and in that case I show a localized message asking the user to download the books first. The playback controller and its resume logic need adding or checking elsewhere. A test should pin down two things: an audio book never reaches findLocalFile, and a null from play shows the message.